EventBus actions across the community module are raw string literals that are typed separately in every poster and subscriber: "refreshData", "appMineRefreshData", "appDeleteWork", "appMinePullRefresh" and others. A typo in any one of them makes an event silently go unheard. The action names should be defined once and shared, so that senders and receivers cannot drift apart and the set of actions is easy to find.

Right now CommunityProductFragment subscribes with onLoginEvent(Any). It compares a plain string against "appMineRefreshData" to trigger refreshData(). For an EventData it checks code against "appDeleteWork" and casts data to String for deleteWork. Its onRefresh posts the literal "refreshData". The same strings are spelled out again in MineFragment, ProductDetailActivity, CommunityHomeActivity and other places. Nothing ties them together, and the compiler cannot catch a mismatch.

I'll gather them into a single ActionConstants object in the event package and reference its fields everywhere. Switching to typed event classes would be cleaner, but it would change the subscriber signatures and the EventData payloads across the module. Shared constants keep the wire values and matching behaviour the same: equality checks on Any and on EventData.code still work as before, as long as each constant keeps the existing literal value. That includes "not_refresh_user_data", which I'm naming APP_NOT_REFRESH_USER_DATA. The cast of event.data to String stays as it is. "event_action_login_out" in CommunityHomeActivity stays a literal here. A test should confirm that each constant equals its old string, so that nothing posted elsewhere stops matching.